The network model classes, starting with ResponseIxvoMexAttachment, map snake_case JSON keys through an unclear annotation, b_2 from j7. We want them to use Gson's standard SerializedName so the mapping is readable and plainly tied to the JSON library. Field names and types stay as they are.

Today ResponseIxvoMexAttachment marks each property with @b_2 from j7, mapping serial_key, file_name, file_size, file_type, is_cid, upload_date and account_no onto camelCase properties. That last one lands in accountId. The name b_2 says nothing about its purpose. Other models use json.JsonName, or the same j7.b_2, for the same job. I plan to swap the import and every annotation for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I am not renaming properties to match the JSON. That would ripple into every caller, and account_no → accountId depends on the explicit key anyway.

The same swap runs across the sibling ixvomex, board, approval, mail and hrcertificate models. Comments that mention b_2 or JsonName need updating to match. Some files use a @field: target. I should keep each target as it is rather than make them all alike, and check that Gson still sees them. A test should deserialize an attachment payload and confirm each key, especially account_no, fills the right property, and that file_size parses as a Long.